The photo editor keeps its preview view, sticker frame, active sticker and sticker list in static fields. They outlive the activity, so stickerViews keeps growing, and a new editor shares an old one's views. Each editor instance should own its own views and stickers.

Right now EditImageActivity declares previewView, stickerFrame, activeSticker and stickerViews as static. ImageListAdapter reaches the preview through EditImageActivity.previewView when a tile is tapped. Because these fields are static, they hold references to views from an activity instance that has already ended. stickerViews never resets, so a freshly opened editor already carries the previous editor's stickers. I am making these fields instance fields. The bitmaps and savedImagePath stay static, since other code probably relies on that and I am not changing them here. The adapter already holds the activity in its field, so onTileClick can use activity.previewView. That is simpler than passing the view in separately. Its class comment also needs rewording. setCurrentEdit must stop being static, because it reads activeSticker. Every static access in the tests and in Screens.addSticker has to move to the editor instance. Other callers in the project still need a check. A test should open a second editor and pin down two things: its stickerViews list is empty, and its stickerFrame is a different object from the first editor's.